The budget use-case factory methods carry misleading names. The one producing period IDs is called a "category" use case, and others are named for sync, detail, list or notification but return unrelated use cases. Callers should be able to tell from the method name what they get.

BudgetServiceImpl fetches period IDs in both fetchBudgetPeriodIds and observeBudgetPeriodIds by calling budgetRepository.createBudgetCategoryUseCase(). That method actually returns a GetBudgetPeriodIdsUseCase, so the code works, but anyone reading it assumes categories are being loaded. The factory has the same problem elsewhere. createBudgetListUseCase builds GetBudgetIntervalUseCase. createBudgetSyncUseCase builds DeleteBudgetUseCase. createBudgetDetailUseCase builds DeleteBudgetPeriodUseCase. createBudgetNotificationUseCase builds GetCentsUseCase, which is used to suggest an amount. I am renaming each method after the use case it returns, rather than adding aliases and keeping the old names, because leaving the old names invites them to be used again.

This is a pure rename with no change in behaviour. The same use cases are built from the same repositories, and the error transformers stay as they are. Every caller has to be updated in the same change: this service, both BudgetPresenter classes, ManualEntryPresenter and ObvoNexPresenter. Other callers may exist, so I still need to search for the old names. If they compile, existing tests should be enough, and a test that checks fetchBudgetPeriodIds goes through the period-IDs use case would lock this in.